The permission use case is moving to expose its "can view / can edit" checks as read-only properties rather than no-argument functions. The menu filter and other callers still call them as functions and no longer compile. They need updating, and the menu visibility rules must behave exactly as before.

GetMenuUseCase takes the menus that mGetMenuRepository returns for pUserType and filters them. LighteningWarning, FindLighteningPosition and AlarmSetting are kept only when their mPermissionUseCase check passes, and every other menu falls through to the `else -> true` branch. The checks are currently called as functions. Once the permission use case exposes isCanViewLightningWarningSystemMenu, isCanViewLightningDetectionSystemMenu and isCanViewSettingAlertMenu as properties, these call sites break. The fix is to read them as properties. The when mapping and the else branch stay as they are, so the filtering logic does not change.

Other callers need the same treatment. FLPSSettingDetailViewModel reads isCanEditLightningAlarm, and in that file I am also moving to AppDataStorage.getInstance() and BusProvider.getInstance() and turning getSetting() into a setting property. I should search the project for any remaining function-style uses. A test should check that each of the three gated menus appears only when its permission is true, and that ungated menus always appear.